The game's shared popup overlay is reached through a field named `hudBuilder`. The overlay itself keeps a back-reference named `layout`, and one callback parameter is called `arg0`. These names do not say what the objects are, which makes the exit and level popups harder to follow. They should be renamed clearly, with no change in behaviour.

MainGame holds a public MenuOverlay in a field called hudBuilder. It creates this field before the first setScreen, and its setScreen override clears the stage and re-adds the overlay each time. The name suggests a HUD builder, but the object is a popup overlay, and the comment in setScreen calls it "HUD" too. Inside MenuOverlay, the MainGame reference is named layout and is used for screen sizes and for setScreen, so a reader has to work out that "layout" means the game. I'll rename the field to menuOverlay to match its type, and rename layout to game. I'll also give the anonymous Action's act parameter its conventional name, delta.

The field is public, so every caller has to follow. MenuScreen uses it for addToStage and showExit, MakeupScreen and DropHandler use it for showLevel, and any other callers probably need a search. There is no behavioural change. A build that compiles, plus a quick check that the back-key popups still appear and the overlay survives a screen switch, is enough.